The UI handler's message codes are bare numbers (1001, 1002, 1003, 1006) scattered across the loader, click listener, handler, notification receiver and tests. The activity's own names for them are wrong: the preview-frame message is called a status poll and the recording fallback a preview stop. Every place should use one set of accurate names.

Right now CamyMainActivity holds instance fields msgPollStatus, msgStartup, msgRefresh and msgPreviewStop. Only onPause and onResume use them. MainHandler, PreviewImageLoader, MainButtonClickListener and DeviceNotificationReceiver all hard-code the numbers. The names also contradict what the handler does. 1001 carries a preview Bitmap, 1002 starts a stream fetch, 1003 stops the encoder, and 1006 re-enables the record button after a capture timeout. That is why the onPause comment about "startup, polling and preview-stop messages" misleads readers. I'll rename the fields after their real meaning and make them static final. Being static final lets other classes reference them through the class name, and it keeps them compile-time constants so MainHandler can still use them as switch case labels. I'm keeping the numeric values exactly as they are, so onPause removes the same three messages and the handler's behaviour doesn't change. Every literal use and every comment that cites a number moves to the name.

The main screen test also injects a 1001 frame after the preview is turned off, to check that the late frame is dropped and the off image stays. It should post the named frame constant so it keeps tracking whatever MainHandler treats as a preview frame.